When a column's caliber has per-tag expression or function values stored as JSON, the caliber view sometimes shows the raw JSON or the wrong value. It depends on whether the SQL caliber is JSON. Expression and functions should each be resolved for the requested tag based on their own content.

In the caliber-building code of ColumnController, both the expression block and the functions block check whether `caliberSql` starts with "{". They do not check the string they are actually parsing. So if `caliberExpression` is a JSON map keyed by tag id but `caliberSql` is plain text, the map is never parsed and the raw string presumably goes out as-is. In the reverse case, a plain expression gets handed to `JSON.parseObject` just because the SQL happens to be JSON, which probably throws or yields nonsense. This looks like a copy-paste from the SQL block.

The fix is to test `caliberExpression.startsWith("{")` and `caliberFunction.startsWith("{")` respectively. Each field is then detected independently, which matters because a model can mix formats. The `sqlTagId` handling and the `maps.get(sqlTagId)` lookup stay as they are. Tests should cover five cases: JSON SQL with a plain expression, plain SQL with a JSON expression, the same two combinations for functions, and a JSON field when no tag id is given.